Our Robolectric test classes each carry their own private copies of the same helpers: finding a tabbed screen's page by its section number, tapping a menu tile, picking a list row by its text, tapping a labelled button, and signing in. The copies have drifted in name and behaviour, and every new test class copies them again. MapsTest should use the shared helpers that now live in the test base classes and drop its private page lookup, so that all suites drive the app the same way. Its assertions about the resort and local maps, site finder, and detail-screen map buttons stay the same.

MapsTest currently defines a private static page(MapsActivity, int) helper. It walks getSupportFragmentManager().getFragments() and returns the requireView() of the fragment whose "section_number" argument equals the section plus one. If none matches, it returns null. Every assertion about the resort or local map goes through it. The same idea of finding the fragment behind a tab is needed by other tabbed screens, so it belongs in the base class, not in one test. The base class is gaining Fragment and FragmentActivity imports. I will switch to the base's sectionView(screen, section) with the same 0-resort, 1-local meaning. I still need to check that the shared version keys on the same argument and the same offset, because otherwise every map assertion would look at the wrong page.

Once the fragment lookup moves, the androidx Fragment import has no other use in MapsTest, so it goes. The rest of the imports stay, since RecyclerView, EditText, View and the drawee types are all still used.

The other helpers MapsTest calls are being renamed in the shared bases to say what they actually do. tapTile becomes addTileAndTap, because it writes the tile into the menu before tapping it. row becomes rowShowing, which finds the RecyclerView row showing the given text. click on a screen becomes tapText, which taps the view labelled with the text and returns the Intent it started. ReservationsTest is moving to the same names, so I follow them here rather than keep local aliases. Aliases would bring back the duplication this work is meant to remove. The call sites keep their arguments unchanged: the tile key-value pairs, the "Campground Map" row text, and the "Map" button label.

signIn() with no arguments becomes signIn("guest-pat", "pat@example.com", "Pat Camper"). The shared version probably takes an explicit id, email and display name, so each suite states the identity it uses. The returned uid is still used to write the user's bookings, so the rest of that test only depends on signIn returning the id it was given. That is worth checking in the base. LOC is now declared once in AppTestBase, and MessagesTest drops its own copy, so MapsTest keeps its LOC references and picks the constant up through inheritance.

One edge case is that the old page() returns null when no fragment matches, and the caller then fails with a NullPointerException. This matters for the detail-screen test, where the tabs are GONE and only section 0 is expected to exist. The shared sectionView must still find section 0 in that case. Ideally it fails with a clear message instead of returning null. Another is that screens from earlier tests could keep database listeners alive. MessagesTest used to close its started activities itself and now relies on the base's start, so presumably the base handles that cleanup for every suite.

This change should leave MapsTest's behaviour untouched. The tests still need to show that the resort page loads the local drawable and the local page loads the remote URL. They also check that searching "swim" draws the scrim followed by pool overlays, that "office" ends with the office overlay, and that "xyz" clears all overlays. In the site finder, the Campground Map opens. From a booking, one booking's Map button opens the searchable map with a single overlay and the other opens MapsActivity with hidden tabs and the office highlighted. If all of these still pass after the switch, the shared helpers match the old local ones.